Several gameplay bugs need fixing together. Combo bonuses award more points than their on-screen labels say: X4 and X5 should give 20 and 30. A crowded message queue can drop a new message, or clear at the wrong moment. Later line and column matches in a pass can be cut short. Refilling from a row can index past the end of the board and crash. The stage counter is centred using the width of the level number. Blocks that are lost keep stale state. Scoring, messages, matching and the HUD should all behave consistently.

The simplest fix is the combo table. `comboTexts` promises "+ 20" for X4 and "+ 30" for X5. `comboPoints` holds 30 and 40 at those indices. Every other entry from index 3 onward already matches its label, so I only correct those two values to 20 and 30. A test can pin `comboPoints[n]` against the number printed in `comboTexts[n]` for indices 3 through 10.

The message queue is cleared whenever `i1 > 8`, and that check ignores whether the current message has already been placed. So a message that did get a slot can be wiped right after insertion. If no slot was free, the queue is cleared but the loop just ends, so the message is probably never added at all. I want the clear to happen only when the scan reaches the end without placing anything, which is `!added` at `i1 == messages.length - 2`. Then I set `i1 = -1` so the loop's increment restarts the scan at 0 and the message lands in the now-empty queue. Tying the condition to `messages.length` rather than a literal keeps it correct if the array size changes. I still need to confirm the loop's upper bound really makes `length - 2` the last iteration, and that `added` is set inside the loop before this check runs.

In the horizontal and vertical matching loops, `count` is the safety cap (`count <= 8` and `count <= 12`), but the for-loop has no initialiser. The counter therefore carries over from earlier runs in the same pass. After one long run, a later run can hit the cap almost immediately, so a valid match is truncated. Initialising `count = 0` at each loop start fixes both directions. I leave the caps themselves alone. A test should set up two separate runs on the board and check that both are detected in full.

`fillFromRow` writes to `cells[startRow + i8 * 8][9]` for every entry in `source`. When the source is long or `startRow` is near the bottom, the index goes past `cells.length`. I guard that write with a bounds check instead of trimming `source`, because callers may rely on the loop's other side effect. `cells[startRow][8] = 0` still runs on every iteration and indexes `startRow` only, so it stays as it is. A test with a start row in the last line should no longer throw.

The mode-2 HUD draws `stageCount` but centres it with `getHalfStringWidth("" + level)`. When the two numbers have different digit counts, the text is offset, so I measure `stageCount` instead. In the block-loss code there are three branches where a block is counted in `blocksLost` and `remaining` is decremented. None of them clears `cells[i][7]`. That field is probably a per-cell state or flag that would otherwise make a lost block act as if it were still in play. I reset it to 0 in each branch, and I should check that nothing later reads that field expecting the old value.